The card transfer screen has fallen out of step with the code it calls. Its calls no longer match the current parameter names of the hub cards bottom sheet and the decryption helper, or the current form of the card-number formatting and keyboard helpers. Separately, after a user adds and verifies a card from the hub cards sheet, the refreshed hub card list does not come back to the transfer screen, so the sheet never reopens with the new card to choose as the source. The screen should build against the current APIs, and that add-and-verify flow should work from start to finish.

Today the fragment's observers feed each flow into a helper function that builds the collector. The owner-name inquiry flow goes to isInquiriesResponseCollector. verifyHubCard goes to verifyHubCardCollector, which is also given a local cardNumber that is always the empty string and so carries nothing. waitingMode goes to waitingModeCollector, and inquiriesResponse goes to inquiriesResponseCollector. Several other calls use older shapes. CardTransferHubBSH is built with bankCards, isTryAgainBtnVisible and callback. AesUtil.decrypt gets its key as sharedSecretKey. getCreditCardFormat is called as a plain function, and smoothViewOverKeyboard as an extension on the button. Those names and forms no longer match what the rest of the code offers.

The functional gap sits in the hub-card flow. When verification succeeds, the view model is asked for the hub cards again with getHubCards(true). The fragment only collects inquiriesResponse in its last started-only block, so it probably never collects the allHubBankCards result that this refetch produces. Nothing then replaces the held list or reopens the sheet. I want that block to collect allHubBankCards instead. I also need to check whether the old inquiriesResponse handling is still needed anywhere or is covered by the owner-name observer.

I am moving each collector into its own small class that takes the fragment, rather than keeping a set of factory functions. Each class is then a plain FlowCollector with one emit that I can read and test alone, and the useless cardNumber argument goes away. The owner-name lookup becomes DestinationCardOwnerNameObserver(...).observe() inside whenStarted. It probably collects its own flow, so the fragment no longer names that flow directly. Because the collectors live outside the fragment, they need TAG, viewModel, showLoading, showMessage, showErrorMessage and showHubCardsBottomSheet to be reachable. I still need to check those are not private.

The allHubBankCards collector turns the full-screen loading on or off by comparing the state with ResponseState.Loading. On success it records cardsRequestTimeMS, clears isHubCardsErrorStatus, replaces hubCards with the new data (an empty list when the data is null), calls refreshSourceId and reopens the sheet. On error it sets isHubCardsErrorStatus and still reopens the sheet, so the user sees the error state with a retry rather than nothing. showHubCardsBottomSheet already dismisses any open sheet before building a new one, so repeated emissions should not stack sheets. Keeping this collection inside whenStarted means the sheet is not shown while the fragment is in the background. A verify error shows the local exception's message, or the hubNotVerifiedError string when there is none.

The remaining edits are call-site renames. The sheet takes hubCards, isParentApiErrorStatus and callBack. decrypt takes clientSecretKey in both the source-card and expiry-date paths. getCreditCardFormat is called on the decrypted string, and smoothViewOverKeyboard takes the button. Neighbouring code moves the same way: the card adapters read entry-point properties and pass a non-null key to decrypt, the hub sheet hands the adapter getSharedSecretKeyFromStorage() and shows add-card errors through SnackBarUtils, and the PDP fragment uses setter calls on its timer button. The source-card path should still leave the view and sourceBankCardData untouched when decrypt returns null.

A test should pin down the verify success path: getHubCards(true) is called and the success message appears. On error, the fallback text is used when the exception has no message. For allHubBankCards, a success should replace the list, clear the error flag, update the request time, refresh the source id and open the sheet. A null data payload should give an empty list. An error should set the flag and open the sheet. waitingMode true and false should map straight to showLoading.